The notification channel code compares the SDK level against the bare literal 26, in both its target-API annotation and its runtime check. Readers have to know that 26 means Oreo. These checks should read by their named Android version so the intent is obvious and consistent with the rest of the app.

In NotificationChannels, createChannels is marked @TargetApi(26), and createBuilder branches on Build.VERSION.SDK_INT >= 26. When that holds, it uses the channel-aware NotificationCompat.Builder constructor. Otherwise it falls back to the one without a channel. The number works, but it is a magic constant. The comment has to explain that 26 is where NotificationChannel appeared. Build.VERSION_CODES.O says the same thing by name. The value is identical, so behaviour on every device stays exactly as it is.

I'm using the platform's named constant rather than a local one, so there's nothing new to keep in sync. The same literal 26 guards the call to createChannels in AndroidApplication, so that check needs the same treatment. I'll also replace similar literal SDK levels and window flags elsewhere in the app. A test has little to pin beyond this: below O the builder is created without a channel, and at O and above it is created with one.